The search filters in the channel list adapter and the subscription pack list adapter use a loop variable named UDDM, which is unclear, and the channel adapter's publish step names a local adapter in all caps as if it were a constant. These names make the filtering code harder to read and maintain. The variables should get clear, descriptive names, and filtering behaviour must stay exactly the same.

In the filter of Add_Channel_Adapter, performFiltering loops over channel_list with a variable called UDDM. It keeps an entry when the upper-cased channel name or the channel total contains searchString. publishResults then builds a new Add_Channel_Adapter from mFilteredList and holds it in a local named ADD_CHANNEL_ADAPTER. That local is set on the recyclerView, and notifyDataSetChanged is called on it. What UDDM stands for is unclear. The all-caps local looks like a constant even though it is an ordinary variable. SubPackListAdapter has the same UDDM loop over PackList, so I'll rename that variable too, to pack, for consistency.

This is a rename only. In the channel adapter, the loop variable becomes channel and the local becomes filteredAdapter. The match conditions, the setHasFixedSize call and the swap to a new adapter stay the same. The existing comments already note quirks, such as later filters starting from the new adapter's list and contains throwing on null fields. Fixing those would change behaviour, which is outside this cleanup. Because each name is local to its loop or method, nothing outside these blocks needs to change. Filtering should still give the same matches on name or total for a given query.